Our message classes do not share one contract. Some implement ProtoMessage, others Message or Encodable, and their descriptors are typed as MessageDescriptor or ProtoMessageDescriptor. Code that walks messages generically has to handle each variant separately. DataTransfer should follow the same single interface and descriptor type as Confirmation, FeatureSet, ImageAsset and the rest, so it can be treated uniformly.

Today DataTransfer implements ProtoMessage. Its static DESCRIPTOR is a MessageDescriptor, built in the static initializer from the name "DataTransfer", the class reference, Companion and a field list. That list holds one entry: trackingIdentifier, number 1, encoded as a nested message through TrackingIdentifier.Companion. getDescriptor returns that MessageDescriptor. The sibling messages are moving to MetricsSource and a single Descriptor type. If DataTransfer stays on ProtoMessage, it becomes the odd one out, and generic callers would still need a special case for it. I could keep the old interface and wrap or adapt it, but that keeps two parallel hierarchies alive. Switching the interface, the field type, the getDescriptor return type and the constructor call together is simpler, because Descriptor takes the same four arguments.

One edge case stands out. The DescriptorReference string still reads "getDescriptor()Lpbandk/MessageDescriptor;". I need to check whether anything resolves that signature and would now fail to match. Callers that cast to ProtoMessage or MessageDescriptor also need a look. A test should confirm three things: DataTransfer is a MetricsSource, getDescriptor returns the same static instance every time, and that instance keeps the name "DataTransfer" with trackingIdentifier as field 1.